The ad request helper in AdRequestHelper does not compile against the current ad SDK and app APIs. It imports a ViewSize type that is no longer exposed under that name. It reads the ad payload through an accessor that no longer exists. It hands network-source CPU feed results to the done screen through a companion call that is gone. Feed and preload requests, including the Baidu style-10 adjustment, need to build and behave as before.

Today AdRequestHelper uses `com.sdk.ad.param.ViewSize`, calls `ad.AdData()` on an `AdDisplayer` in two load/preload callbacks, and for source 8 routes the CPU list to `NetworkCommonDoneActivity.Companion.show(list)`. The SDK param type is now `AdSize`, and `AdDisplayer` exposes `getAdData()`. `AdCacheManager` also moves to `getAdData()`, so the accessor is consistent across callers. I'll alias the import as `ViewSize` rather than renaming every use, which keeps the rest of the file untouched. I'll switch both callbacks to `getAdData()`, and the `is BaiduNativeAd` / `getAdStyle() == 10` logic stays as it is.

For source 8, the done activity probably takes the CPU feed through an `addCpuData` entry point now, which mirrors `CleanDoneListActivity.setFeedList` for source 7. I still need to confirm it has the same list type and static accessibility. Any other sources still do nothing in the `when`.

A test should check three things. A style-10 Baidu ad gets its play policy set in both `onAdLoaded` and `onAdPreloaded` before the caller receives it. Source 7 and source 8 lists reach their respective activities. Null ads are ignored.